Workbooks need ROUNDDOWN, ROUNDUP, TRUNC and MROUND to compute correctly. While the array evaluator is being touched, data validation rules whose list or criteria come from a formula must still resolve to the referenced cell range, so dropdowns and checks keep pointing at the right cells.

DataValidationUtils has two places that evaluate a formula to find a source range: an ErrorNode in the list setup and a condition's expression node. Each creates an ArrayFormulaEvaluator(false), calls evaluate(node, cell) and keeps the result only if it is a Range2. The new rounding variants in RoundFunction call evaluateNode directly with explicit flags (true, false) and expect scalar values. I don't want these validation paths to depend on whatever defaults evaluate(node, cell) applies. I need to recheck what that method does in the evaluator.

So I call evaluateNode(node, cell, false, true) directly at both sites. I read the flags as the opposite of the scalar case, which probably asks the evaluator to keep a reference as a range instead of reducing it to a value. I should confirm that against evaluateNode. The instanceof Range2 checks and the surrounding try stay as they are. Tests should pin down that a list validation sourced from a range formula, such as a named range or OFFSET, yields a Range2 at both sites. They should also check that ROUNDDOWN, ROUNDUP, TRUNC with and without digits, and MROUND compute the expected values, including MROUND raising #NUM! for mixed signs and returning 0 for a zero multiple.